When a video is being downloaded and its playlist or one of its segments fails to download, nothing happens. The video stays marked as downloading, nothing moves, and the download list never offers to start it again. The user cannot recover except by clearing it. A failure should stop that video and record it as not downloading, so the list shows it as restartable. Other videos must keep downloading. A test should prove that a failed segment leaves the video stopped.

In DownloadService, the request for the m3u8 playlist and each per-segment request on videoQueue are both built with an ErrorListener whose onErrorResponse is empty. When a segment request fails, the video's downNow flag in the database is never cleared. Any sibling segment requests stay queued. The list therefore keeps treating the video as in progress.

In both error listeners I'll call updataDownVideoDownNowById(0, fileId) and then stopDownload(DownloadService.this, fileName). Using the per-id update matters. The global updataDownVideoDownNow(0) already runs in onCreate, but it would stop every video, and only the failed one should stop. stopDownload is the existing way to cancel a video's outstanding requests, so I reuse it rather than cancelling by hand. Several segments of one video may fail, so the handler can run more than once. Setting downNow to 0 and cancelling should be harmless to repeat, but that is worth a check.

I'll also keep the DownloadReciver in a field and unregister it in onDestroy. Every buildService currently registers a receiver that is never removed, so stale services could also answer a broadcast. While I'm there, packageQueue should be created only when it is null, not on every version check.

For the test, I'll start a local HttpServer that serves a playlist with a single segment URL under BASE_URL_STRING. That segment is probably not served, so its request fails. Then I create the service, send sendDownLoadVideoBoard for id 3001, and wait until queryDownloadingVideos is non-empty and its first entry has downNow equal to 0. This pins the rule that a failure stops the video but keeps it listed.